The credit card fee dialog works, but its code can't be followed. The view model, the "Got it" button and the fee text are all wired through small helper objects with unclear names and numeric arguments, so nobody can tell from the dialog itself what tapping the button does or how the fee ends up on screen. I want the dialog to say directly that "Got it" closes it, that the example text shows the fee as a short percentage (3.0 as "3%"), and that the view model comes from the app's usual dependency injection. Behaviour should stay the same.

Right now the fragment gets CreditCardFeeViewModel through an unsynchronised lazy built from ViewModelProducer(this, t1(this, 10), 7). The button gets ViewModelAction(this, 13) as its throttled click. The fee LiveData is observed with i(e2(this, 26), 0). None of these say what they do. The numbers look like selectors inside shared dispatching helpers, so the real behaviour lives somewhere else and is chosen by an index. That is why the dialog is hard to read and risky to change. makeDialogBackgroundTransparent is also called with the fragment passed as an argument, which is an odd way to use something that lives under the extensions package.

I'll state each behaviour in place instead of keeping the helpers and just adding comments. The view model comes from Koin's viewModel() delegate, which fits the project already using Koin (ShareImageHelper resolves its EnvironmentManager through inject()). The click becomes a lambda that calls dismiss(). The observer becomes a lambda bound to viewLifecycleOwner. It formats the fee with DecimalFormat("0.##"), adds "%", and puts the result into R.string.title_credit_card_fee_example on viewBinding.text. A comment will note the 3.0-to-"3%" example. The background helper gets called as an extension on the fragment. I'll leave the IO-dispatcher load alone, along with its key "loadFee" and the existing note that a re-created view launches another load under the same key. The call will use launchJob rather than trackJob, so the view model's job method has to match.

Some things outside this fragment need checking. CreditCardFeeViewModel has to be declared in a Koin module, or the delegate will fail at first access. makeDialogBackgroundTransparent has to really be an extension on DialogFragment or Fragment. The view model has to expose launchJob with the same key-and-job signature. The string resource has to take a single string argument. Once this stops using the shared helpers, I should check whether any other caller still uses them with these indices before removing anything.

Two edge cases matter. DecimalFormat with "0.##" drops trailing zeros and keeps at most two fraction digits, so whole fees have no decimal point and longer fractions get rounded. It also uses the default locale's symbols, so the separator may be a comma on some devices, which is probably fine for display. A test should check that a fee of 3.0 renders the example text with "3%" and that a fractional fee like 2.5 shows "2.5%". It should check that tapping "Got it" dismisses the dialog. It should also check that the observer is tied to the view lifecycle, so a re-created view still updates the text.